When the log writer fails partway through appending to the log file on the SD card, because the seek or the write throws, the open file handle is never released. Repeated failures leak handles. The writer should always close the file, whether the append succeeds or fails.

The method in Lg opens a RandomAccessFile in "rw" mode. It seeks to file.length() so that it appends, writes str.getBytes() in the platform default charset, and then calls close(). The outer catch reports any exception through e(), which is only visible when DEBUG is on. If seek or write throws, control jumps straight to that catch, close() is skipped, and the descriptor stays open until finalization. On a device logging often, those leaks can add up quietly.

I'll wrap the seek and write in a try with close() in a finally. That keeps the existing outer catch, so a failure in close() is still reported the same way. Try-with-resources would be neater, but it depends on the language level the project targets, which I'd need to check. The explicit finally works either way and changes nothing else. Append semantics and the charset stay as they are. A test should make the write fail and then check that the file handle is released.